On the home screen with the map, two lifecycle problems remain. First, the network-change broadcast receiver registered when the view is set up is never unregistered, so it outlives the view and piles up as the view is recreated. Second, after the map deactivates location updates, activating it again fails because the location objects it depends on are gone. Wanted: the receiver is released when the view is torn down, and location tracking resumes correctly whenever the map reactivates.

Today the view setup creates a NetBroadcastReceiver in a local variable and registers it with the context along with a CONNECTIVITY_ACTION IntentFilter. Because the reference is local, nothing can unregister it later, and every time the view is recreated another receiver is added. I'll keep it in a field instead and override onDestroyView to call _mActivity.unregisterReceiver on it, then clear the field before calling super. The null check is there so a second teardown, or a path where registration never happened, doesn't throw IllegalArgumentException for an unknown receiver. This assumes registration goes through the activity context, which I still need to confirm in the setup code, because unregistering against a different context would fail.

The location side is a location-source pattern. activate saves the listener and calls locationManager.requestLocationUpdates, while deactivate removes updates and sets locationManager (and, going by the comment, the request) to null. A later activate with no fresh initLocation call then dereferences null. I could stop nulling in deactivate, but releasing the manager there is reasonable, so I'll have activate lazily rebuild it when it's null: TencentLocationManager.getInstance(_mActivity), GCJ02 coordinates, a POI-level request with GPS allowed and a 3000 ms interval. These settings should match what initLocation sets up. I'll check that and change the deactivate comment to describe the new behaviour.

Tests should check that destroying and recreating the view leaves a single receiver registered and that onDestroyView can be called twice without crashing. They should also check that activate → deactivate → activate requests updates again without a NullPointerException.